VideoListAdapter refers to the image loader and the downloader through classes and methods with unclear one-letter names instead of their documented APIs, which makes it hard to read and hard to build against the real libraries. It also has two bugs. The favourites store is created with a context that has not been assigned yet. And a finished download is recorded with the video URL where the thumbnail URL belongs, so saved downloads show no proper preview. The adapter should use the libraries' public APIs, give the store the real context, and store the thumbnail URL for each download.

Right now the adapter builds its thumbnail options through a builder chain of `a(true)`, `a(color)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)` and `a()`. It loads thumbnails through `com.e.a.b.d_2.a().a(...)`, with a listener whose overloads are all named `a`. The download on the share path works the same way: `DownloadTask.Builder` is followed by a chain of `a(...)` calls and a listener made of eight `a`/`b` overloads. What these names mean is unclear, and the only way to tell the callbacks apart is by their parameter lists. The sibling adapters (VideoAdapter, SmallVideoAdapter, TrendingVideoAdapter) are moving to Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `SimpleImageLoadingListener`, and this adapter should match them.

I map each call by its position and argument types. The builder chain becomes `cacheInMemory(true)`, `showImageOnLoading(R.color.cardview_dark_background)`, `cacheOnDisk(true)`, `bitmapConfig(ARGB_8888)` and `build()`, which is the same mapping the other adapters use. The load call becomes `ImageLoader.getInstance().displayImage(url, view, options, listener, progressListener)`. The two-argument overload becomes `onLoadingStarted`, which still shows `progressView` before calling super. The three-argument overload with a Bitmap becomes `onLoadingComplete`, which calls super and then hides `progressView`. The progress callback becomes `onProgressUpdate` and stays empty. This keeps the visible behaviour the same and only gives it readable names.

For the download, the chain maps to `setFilename(id + "VID.mp4")`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `build()` and then `enqueue(...)`, with the listener typed as `DownloadListener4WithSpeed`. I match the callbacks by signature. The task-only one is `taskStart` and shows the dialog. The one taking a cause, an Exception and a speed is `taskEnd`, the only one after `taskStart` with a body. The breakpoint-info one is `infoReady`, and it takes `Listener4SpeedAssistExtend.Listener4SpeedModel`. The others are `blockEnd`, `progressBlock`, `progress`, `connectStart` and `connectEnd`, all empty as before. Mixing up the three four-argument `(task, int, ...)` overloads would matter: `connectEnd` takes a response-header map and `blockEnd` takes a `BlockInfo`, so I rely on the types. The parameter names (`cause` on a `SpeedCalculator`, for example) are odd, but they are harmless and I leave them alone.

Two real bugs are fixed at the same time. The constructor does `new FavouriteStore(this.context)` before `this.context = context`, so the store receives null. I pass the constructor parameter instead and keep the rest of the order. In `taskEnd`, `saveDownload` gets `getVideoUrl()` twice, so the third argument, which should be the thumbnail, is the video URL. I change that argument to `getThumbnailUrl()`, the same value this adapter already uses for the thumbnail load.

Other parts need a look beyond this file. `FavouriteStore` should be importable from the `db` package, and the other adapters are moving there as well. The new okdownload and image loader imports must match what the build depends on. I also want to confirm that `ImageLoader` is initialised somewhere before `getInstance()` is used. It probably already is, given the other adapters, but that still needs checking.

A test should pin down three things. First, the store is built with a non-null context. Second, after a completed download, `saveDownload` receives the id, the video URL, the thumbnail URL and the title, in that order. Third, `progressView` is visible once loading starts and gone after completion. Optionally, the options object should report in-memory and on-disk caching, ARGB_8888, and the dark card colour as its loading image.